When a customer taps "Repeat order" on a closed order whose items carried options, such as a Margherita with Mozzarella and another with Olives, the rebuilt cart should still carry those options. Each line should show its base price and chosen option, Continue should price the cart with the options included (19.00 in this case), and the new order sent to the server should keep both options. Today the options are not reliably carried over, so the repeated order can come out different from, and cheaper than, what the customer originally ordered.

The history flow already lets a customer open a closed order from the history screen, see its details with "Leave a review", and tap "Repeat order", which starts a fresh order screen with the same items. Orders placed from the menu's cart send their options as compoundModifiers entries, each with a modifierId and a quantity, while the plain modifiers list stays empty. My suspicion is that the repeat path rebuilds cart lines from the item ids and quantities only, or reads the plain modifiers list, so the options in compoundModifiers are lost when the order is rebuilt.

The fix belongs where the closed order's items become cart lines. For each line the compoundModifiers should become chosen options, in the same form the menu's cart produces when someone picks an option by hand. I want to reuse the existing option model instead of adding a separate "repeated line" type. That way the cart's display, per-line pricing, Continue, and CreateOrUpdate all go through the path that already handles options. Copying the server's stored line prices looks simpler, but it would skip the cart's own pricing and would show stale prices after a menu change. Rebuilding from option ids lets the current menu set the price.

There are edge cases. The same menu item appears twice with different options, so lines must not merge by menuItemId, or one option would vanish. Option quantity has to be kept. An option that no longer exists on the menu needs a decision; probably drop it rather than fail the whole repeat, but that needs checking against how the cart deals with missing items. The plain modifiers list should keep working as it does now.

Other code probably has to change too. Whatever maps server order items into local cart state, and maybe the intent extras or the draft the repeat hands to OrderActivity, needs to carry the option ids. I still need to look at that.

The test should run the whole flow end to end. Keep the store open all day. Create and check out an order with two Margherita lines, one with option m1 and one with m2, both in the compoundModifiers shape. Advance kitchen time by five minutes so the order closes. Open it from history by "#1001", tap "Repeat order", and build the started activity. On the new cart the test should see line totals 9.70 and 9.30, and rows reading "Base price: 8.50" with "Mozzarella (1.20)" and "Olives (0.80)", each actually on screen. After Continue it should show "Subtotal: 19.00". Finally, the server-side draft, found through findRecentDraft and fetched with GetOrder, must contain both modifier ids and a subTotalWithoutDelivery of 19.00, so the options are proven to reach the server and not only the screen.